The router's handler interface is called `Handler2`. The name says nothing about its role. Callers such as the gold balance screen also have to cast every lookup from the ads module's handler map, and one local variable is misspelled `removeNaitve`. The interface should get a name that describes it as a per-method handler. Lookups should not need casts. This makes the ad show/remove code at each call site easier to read and less error-prone.

Today `MessageRouter` declares `Handler2` with a single `handle(Map<String, Object>, ResultCallback)` method. It keeps handlers in a `Map<String, Handler2>` and returns that live map from `getHandlers()`. Because the map is already typed, the `(Handler2)` casts in `GoldBalanceActivity.onDestroy` and in the native-ad display path are redundant noise. Renaming the interface to `MethodHandler` changes the declaration, the map's type, `register`, `getHandlers` and the internal lookup. Every implementer and caller has to follow: `GlueUnityPlugin`'s registrations, `AdsModuleProvider`, `SdkModule`, `RedEnvelopeBalanceDialog`, and whatever else in the project refers to `Handler2`, which I still need to search for. I'll drop the casts while I'm at each site and fix the `removeNaitve` spelling.

Behavior must stay identical. The null checks before `handle` remain, so a missing "removeNativeAdsView" or "showNativeAdsView" handler is still skipped silently. The activity still passes null params and a null callback on removal. This is a compile-level rename, so a successful build is the main check. A simple test would pin down that a handler registered under a name is returned by `getHandlers().get(name)` and invoked with the given map and callback.